The prescription analysis screen no longer builds against the current module layout. It still uses the old endpoint package and an old backstack helper, it reaches the application object through an accessor that has since changed, it reads auth tokens through getter methods, and it passes arguments by names the upload composable no longer accepts. The fragment needs to compile again and keep working as before: it opens the upload page with the referral id and the user's tokens, and closing it goes back.

Right now the fragment imports EndpointManager from the `ko` package and `backstack` from `app.ble`. It gets the component through `App.get().appComponent`, reads tokens with `getAccessToken()` and `getRefreshToken()`, and calls FileUploadScreen with `uploadUrl`, `onClose` and `loginRoute`. Other files in the same sweep are moving to `App.instance.appComponent`, to `app.injection.AppComponentImpl`, and to new parameter names on composables. The new auth test imports `endpoint.EndpointManager` and reads `accessToken` off AuthStorage as a property. So the fix here is a plain realignment: switch the imports to `endpoint.EndpointManager` and the simplestack fragments-ktx `backstack`, use `App.instance`, and use the `accessToken` and `refreshToken` properties. I'm not adding compatibility shims for the old names, since the rest of the codebase is dropping them too.

The part that needs care is the FileUploadScreen call. It now takes `label`, `onCloseClick` and `enabled`. I'm passing the built URL as `label` and `true` as `enabled`, and I should confirm in the composable that those parameters really stand for the upload target and the old login-route flag. The close lambda keeps emitting on `closeEvents` and then calls `onBackPressed`. A check worth doing is that the URL still carries `referralId`, `token` and `refreshToken` from storage, and that closing fires the close event once.